Request parameters are set two different ways across the API layer: through the builder's addParam helper in some places and by writing to its params map in others. The wanted outcome is one consistent way to set parameters, with every request still sending the same keys and values.

Here, setBirthday adds "uid" (UserManager.getUid() via String.valueOf) and "birthday" through addParam, and the stats loop passes each entry's key and String.valueOf(value) through addParam after the fixed keys. Other call sites, such as the ranking and order code, already write to params directly, so I am moving these onto defaultConfig.params.put and leaving the path, the callbacks and the request(..., false) call alone. Other files need the same switch, so I will search for any remaining addParam callers.

The risk is that addParam did more than a plain put, for example skipping null or empty values, encoding, or refusing to overwrite a key. I still need to read its body. A null birthday and a stats key that repeats a fixed key are the cases that would behave differently. The comment says a null stats value goes out as the string "null", and that stays true because String.valueOf is still applied. Whether params keeps insertion order also needs a look. A test should check the exact params map for set_birthday and for the stats request, including a null value and a duplicate key.